Robolectric app tests hang intermittently when an earlier test left a Glide picture load unfinished. A later load of the same picture at the same size then waits forever. Each test should get a clean picture loader so that tests stay independent and finish.

Today the abstract AppTest base only clears the login shared preferences in its @Before forgetLogin method. Nothing resets Glide between tests. Glide is a process-wide singleton, and its engine joins a new request to an identical request already in flight. If a load's result is posted to the main looper just as a test ends, Robolectric discards that looper's queue, so the job never completes. Every later request for that picture at that size then attaches to the dead job and never returns, which makes the hang depend on test order.

I want an @After method in the same base class that calls Glide.tearDown(), so each test builds a fresh Glide with no pending jobs. Hunting down each racing load in individual tests would miss cases. Doing this in the shared base class covers every subclass. A short comment should record why. A good check is two tests in a row loading the same image at the same size, where the second one finishes.